The model classes, starting with WeighingEntity and also ConfigEntity, PayBody, NoteEntity, S3Token and others, mark their JSON field names with an annotation whose name, c_2, and package, wc, say nothing about what they do. A reader cannot tell at a glance that these map fields to keys in the JSON payload. The models should use the standard, recognisable Gson serialized-name annotation instead. The JSON keys and field behaviour must stay exactly as they are, so that existing server responses and request bodies still parse and serialize the same way.

In WeighingEntity every field carries @c_2 with a string that names its JSON key: "active", "bmi", "bodyAge", "member", "weight" and so on. The other model classes have the same pattern, with both the plain form @c_2("...") and the named form @c_2(value = "..."). The class name c_2 and the package wc are unclear. Gson's own SerializedName does this job and has the same value attribute. It is probably what the serializer already expects, but I should check that c_2 really behaves like it, with no extra attributes such as alternates in use, before I swap them.

The plan is a mechanical swap in each model. I replace the import of wc.c_2 with com.google.gson.annotations.SerializedName and rename every annotation, keeping each key string exactly as written. That includes keys that look odd, such as "weighing-days" in WeighingSummaryEntity next to "pass_ratio", and the snake_case keys next to the camelCase field names. I won't "fix" any of them, because a changed key silently breaks parsing. I'm also not wrapping or otherwise changing the annotation. Using the library type directly is what makes the intent readable. Field types, defaults and doc comments stay as they are, and WeighingEntity's bmi still isn't recomputed from weight.

Other files also use c_2, so I need to search the whole project for any import of wc.c_2 that is left. Once nothing references it, I can decide whether wc.c_2 can go. A useful test round-trips a few models through Gson. For example, deserialize JSON with "weighing-days" and "utc_offset" and check that the fields are filled, then serialize WeighingEntity and check the key names, including the nested "member".